Clearing one preset with "/howtoguide clearall @s <preset>" leaves that preset's popup on screen when the popup came through the show-popup packet, because the client cannot tell which preset a shown popup belongs to. The packet should carry the preset's identity so a preset-targeted clear can find and remove its popup.

Today ShowPopupPayload ends with sequenceJson. Its codec writes that field as a string, sending "" for null, and turns a blank value back into null on decode. Nothing in the payload says which preset produced the popup, so handleScreenPopup cannot tag the message with a preset, and a clearall aimed at a preset probably finds nothing to match. I am adding a trailing presetId string. It is written as "" when null and read back unchanged, the way companion and click-area JSON are, so an absent id arrives as "" rather than null. On the client, handleScreenPopup tags the message only when the id is non-empty.

Many callers use the 13-argument constructor, so I am keeping it as an overload that passes "" for the id. That avoids touching every call site. The codec round-trip test in PayloadCodecTest should build the payload with an id such as "p-1". It should assert that the id survives encoding and that the existing checks still hold, such as sequenceJson and triggerSoundId coming back null and zLayer and volume being preserved. A separate end-to-end test should cover clearall removing a preset's HUD popup.